Two faults show up in the private chat screen. First, if the server will not open a chat with the other user (for example, because it does not know them), pressing send appears to keep retrying with no end. The main thread never settles, and the typed text should stay in the box for the user. Second, a private chat that arrives with an empty conversation file name does not load its saved messages from disk. The same problem affects bubbles. Both paths need to behave sensibly, and tests should cover them.

The private chat tests build a ChatFragment by hand. They give it a ChatPrivado with a name, the other user's name and the other user's id, then add it to the tabs, fetch the current fragment and stop its timer. Today that setup lives inside the blocked-chat test, which leaves the chat identifier and file unset. I need two more scenarios with the same setup, so I am moving it into a helper, abre, which takes the activity, the other nick, the other id, a chat id and a file name. The blocked-chat test then shrinks to one call plus its two visibility assertions: the send bar is INVISIBLE and the blocked label is VISIBLE.

The first scenario is sending to a user the server does not know. iniciarChatPrivado answers -1 for such a user. My reading is that the fragment probably keeps re-posting the attempt to start the chat and never gives up. The behaviour I want is that the send fails quietly and the text stays put, so the user can try again. The test opens a chat with id "999999" and no chat id, types "hola" and clicks buttonEnviar. It then drives the main Looper's ShadowLooper one task at a time, stopping at 20 tasks or when the looper is idle. An endless repost loop would hit the bound, so the test asserts isIdle rather than draining the looper. If it drained it, the test could hang. The test also asserts that chatPrivado.identificador is still null and that editTextMensaje still reads "hola".

The second scenario is an empty file name. The fragment should probably treat "" the same as null and rebuild the name from the user and chat ids. I write a message to "chat_" + my id + "_" + chat id + ".xml" with FileManager.guardaMsg, open the chat with file set to "", and expect two things: chatPrivado.file equals that name, and listViewMsg's adapter has exactly one item. That pins down both the rebuilt name and the fact that the saved file is actually read. A bubble test elsewhere does the same for "burbuja_" + name + "_" + id + "_" + user id + ".xml", so the fix should cover both kinds of chat.

The fix itself goes in ChatFragment and is not part of this test file. There, the -1 answer must end the attempt instead of re-posting it. The empty-string check must also sit wherever the file name is decided, which still needs a look across both chat kinds. Anything the fixed code schedules after a failure has to finish within those 20 tasks, or the idle assertion fails for the wrong reason.

For the tests, I add imports for Looper, ShadowLooper and shadowOf. Passing null for both the chat id and the file in the blocked case keeps that test as it was. The helper still calls paraTimer before returning, so the periodic refresh will not add tasks to the looper and blur the idle check.